Several RecyclerView adapters, including LocalMediaAdapter, inflate their row layouts through a project helper, BundleHelper.inflate. Row inflation should use the standard Android inflater, so adapters are easier to read and do not rely on an unclear helper for something the platform already does.

Today onCreateViewHolder in LocalMediaAdapter calls BundleHelper.inflate(recyclerView, R.layout.item_photo, recyclerView, false). The name says nothing about inflation, and the first argument only serves to reach a context. I plan to replace the call with LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_photo, recyclerView, false). The parent and attachToRoot of false stay the same, because RecyclerView attaches the row itself. The helper import goes and android.view.LayoutInflater comes in. The missingId lookups after inflation stay as they are.

The same swap belongs in the other adapters: DocsTypesAdapter, FilesAdapter, BucketAdapter, DocsOpenAdapter for both of its view types, FileTypeAdapter and ContactsSearchAdapter. In some of them, ViewFinder.findView also gives way to ViewBindings.findChildViewById. I probably should check whether BundleHelper did anything beyond a plain inflate before I drop it. A test should confirm that each adapter returns an unattached row with the expected children, and still throws the "Missing required view" message when a child is absent.